The album media adapter is hard to read because two calls have unclear names. One is the check on the selected collection for whether an item clashes in type with what is already chosen. The other is the method that publishes the updated collection to observers. I want both to read clearly, with the selection behaviour left exactly as it is today.

Today the adapter asks `selectedCollectionLiveData.getValue().typeConflict(item)` in two places. One is the guard that shows the toast and returns. The other sets `selectAble`. The name reads like a noun, so it is not obvious that it returns a boolean. I plan to rename it to `hasTypeConflict` on the collection class and update every caller in the project, not only these two. A plain wrapper alias would keep both names alive, and that is the confusion I want to remove.

The publish step is harder. At the end of the selection method, `selectedCollectionLiveData.q(collection)` runs on every call, even when `canSelectItem` refused and nothing changed. The name `q` says nothing. I will use `setValue(collection)`, but first I need to confirm that `q` really is the synchronous setter and not `postValue`. This code probably runs on the main thread, and swapping a post for a set would change when observers fire. The existing comment about the update running unconditionally still holds after the change. A test should pin down three things: a conflicting item is still blocked with the toast, `selectAble` is false for it, and observers receive the collection on each call.